When the QR-scan option in the connect-mode dialog launches the scanner activity, it uses a hard-coded request code of 104. The code should match the scan request code the library defines, so the scan result is recognised and handled consistently wherever the activity result is processed.

Right now the scan branch of DialogConnectMode puts an "action" extra of "edit" on the intent, points it at MipcaActivityCapture, and calls startActivityForResult on the host Activity with the literal 104. Whatever onActivityResult handles this has to compare against that same magic number. That is fragile: if the library's scan request code is, or becomes, something other than 104, the result is quietly dropped. The kmlib already exposes KMConfig.VV_SCANCODE, so the dialog should launch with that constant and import KMConfig. I am not defining a new local constant, because the point is to share one source of truth with the library.

I still need to check every onActivityResult that handles the scan result. If any of them compare against 104 directly, they should also use KMConfig.VV_SCANCODE. Otherwise, if the constant's value differs from 104, this change would break the scan flow. A test should open the dialog, pick the scan option, and confirm that the returned result reaches the handler that compares against KMConfig.VV_SCANCODE.